Several problems in the business-object service cause wrong data and hard-to-trace failures. A query value written as "\OR" followed by text loses its first real character. A newly created object inherits the template's modifier and modify time instead of reflecting its creator. Failures while converting business objects into entity classes are silently ignored. Updating a record that no longer exists fails later and less clearly. The delete path wipes the caller's condition map. Paged grid totals can be counted with altered conditions. The shared object cache is not safe under concurrent requests. All of these should behave correctly.

I'll start with the cache. hasCreatedCbos is a static HashMap that stores base objects because fetching attributes from the business system is slow. Since it is static, every request thread shares it. A plain HashMap can be corrupted when several threads write to it at once. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the field's type and every existing get and put call as they are. I still need to check whether any code iterates over the map, because iteration on a synchronized wrapper needs its own lock.

When a new BusinessObject is built from an existing cbo, creator is set to the current user and createTime to now. modifier and modifyTime, however, are copied from the source cbo. A brand-new record then claims it was last changed by someone else at an earlier time. Setting modifier to the creator and modifyTime to the createTime makes a fresh record consistent with itself. The revision and version fields should still come from the cbo.

The condition parsing checks value.startsWith("\\OR"). In Java source that literal is a backslash followed by O and R, which is three characters. The code then calls substring(4), which removes one character too many, so a condition like "\ORabc" becomes "bc". The right offset is 3. A test should confirm that "\ORabc" yields "abc" with isOr set to true.

Both methods that turn cbos into entity instances catch Exception with an empty block. When newInstance or copyValueToObjectFromCbos fails, obj is either null and skipped, or half-populated and added to the result. The caller gets a short or broken list and no sign of the error. I'll log the error and throw a VciBaseException that names the class, so the failure shows up where it happens. Some callers may currently rely on the silent skip, and that still needs a look.

In the update path, the loop looks up the stored cbo by pkValue and can finish with cbo still null. The code then carries on and would fail later with a less clear error. An explicit VciBaseException that includes the primary key value makes the cause obvious.

The delete path calls conditionMap.clear() before building the oid IN condition. If conditionMap is the map the caller passed in, this wipes the caller's data. Assigning a new HashMap to the local variable leaves the caller's map untouched. For the data grid, queryCBO is given conditionMap and the same map is later passed to queryCount. queryCBO probably rewrites or adds entries while it builds the query, which would distort the count. Taking a copy before the query, and keeping it null when the input is null, lets the count use the original conditions. Tests should check that the grid total matches an unpaged query, that the caller's map is unchanged after a delete, and that converting an entity with no usable constructor now throws.